The settings screen in this lambda does not build against the current shared settings components. It already calls a switch row helper (icon, tone, title, subtitle, checked state, change callback), but that helper's tint parameter uses a different type from the tone the screen passes. The inline icon paths also declare a path-builder type that no longer matches the rest of the project. The "show full text in history" switch and the neighbouring icons should compile and render as before, using the same icon-tint and path types as the other settings rows.

Right now this block builds two outlined icons inline, Visibility and PieChartOutline, from a VectorBuilder plus a path that MapUtil.startPath returns. It also builds a filled Campaign icon from a path it constructs directly. Each path is declared as PathNodesBuilder. Between the icons it picks a Persian subtitle depending on showFullText, sets tone to SettingTone.Neutral, and passes visibilityIcon, tone, the title, the subtitle, showFullText, onShowFullTextChange, composer and 432 to SettingsComponents.SwitchRow. The trouble is the types. The switch row I am adding takes an IconTint, reading tint.container for the icon background and tint.content for the icon colour, so a SettingTone no longer fits. The path builder is also probably now called PathSpec, with MapUtil.startPath returning that type, so the PathNodesBuilder declarations no longer line up either.

The fix is to use the current names and leave the behaviour alone. The tone becomes IconTint.Neutral, and the three path locals become PathSpec, including the one built with new PathSpec(2). Every curveTo, relativeCurveTo, reflectiveCurveToRelative, moveTo and line call keeps its arguments, so the icons should draw exactly as before. I also considered keeping SettingTone and having SwitchRow accept it, or converting one type into the other at the call site. But other rows probably already use IconTint, and a second tone type would split the palette for no gain. Renaming at each use is the smaller change and stays consistent.

Some things stay exactly as they are: the call to SwitchRow keeps its argument order and the changed mask 432, and the subtitle strings and the showFullText logic do not change. SwitchRow itself makes the whole row clickable, flipping the value through onCheckedChange with the negation of checked, and the Switch calls the same callback. Tapping the row and tapping the switch should therefore agree. I still need to check whether IconTint.Neutral has the same container and content colours that SettingTone.Neutral had, so the visibility icon does not change colour. I also need to search for other users of PathNodesBuilder, SettingTone and MapUtil.startPath outside this block, because they probably need the same renames to compile.

For tests, a compose test that renders this settings block should check three things. The title and the right subtitle appear for both values of showFullText. Clicking the row calls onShowFullTextChange with the opposite value. The switch shows the checked state. A screenshot or vector-path check on the three icons would catch any accidental change to the path data.